The activity keeps a 12-slot int array that is called the upgrade levels and is read through the getter getUpgradeLevels(). It actually holds the stars won on each stage: 0 to 3 per stage. The win dialog writes it, the map draws it as stars, and it adds up to skill points. The name misleads every reader and test. I want the field and its accessor named for what they hold. Behaviour and save-file compatibility must stay exactly as they are.

The activity's upgradeLevels array has 12 slots, and nothing in it is an upgrade. MapScene fills star slot j when j+1 is at most the entry for stage i. PsSkillView and MapScene sum the array into skill points. The tests set entries to 3 to mean "won with three stars", which opens hard mode. Even the test comments say "stars", while the code says upgrade levels. So I am renaming the field to stars and the getter to getStars(), and rewording the field and getter Javadoc to match. I considered keeping getUpgradeLevels() as a deprecated alias, but every caller is in this project, so a clean rename leaves no confusing double name.

The save format must not move. SaveManager writes the array as one object right after the first-launch boolean, and the loader in the activity reads it back as an int[] in the same position. Only the Java identifier changes, so old save files still load. The reset loop, MapScene, PsSkillView, WinAnimationListener and the stale comment in MapScene all need the new name. The tests do too: WinLoseTest, BuildTest, MainMenuTest, SaveLoadTest, StageChoiceTest and PassiveSkillTest. No new test is needed. The existing ones keep pinning the real behaviour: the 16-lives win gives two stars, the save/load round-trip keeps the star count, and a new game resets stars but not clear credits.